Syncing from the data sync screen has several faults. The user's sync record is only posted to the server on a second tap of Sync after data has arrived, not on the tap that downloaded it. On devices below Android 8 the login header is malformed. Beneficiaries whose national ID contains slashes break the download. A failed request can hang without ever reporting an error. Bad JSON leaves the progress dialog spinning with no message. The completion sound never plays. Downloads should record the sync on the same tap, work on older Android versions, and report failures to the user.

In SyncSWLData the Sync button's click handler starts the selected downloads and then checks boolSync to decide whether to run DoSyncUpdateTask. But boolSync is only set to true inside the Volley response listeners, which run after onClick has already returned. On the first tap the flag is still false, so nothing is posted. The next tap then sees the true value left over from the earlier download. That is why the user sync only appears after a second press. I will move the check into a small helper, sendSyncUpdate, which runs the task and clears the flag. I will call it right after each `boolSync = true` in the download listeners, and drop the check from the click handler. Posting from inside the response is the only point where the data is known to have arrived, so it makes more sense than trying to delay the check in onClick. The existing test that needs a second press should become one that expects the sync POST after a single tap.

The headers have a separate fault. Below API 26 the credentials come from android.util.Base64 with the DEFAULT flag, and that flag ends the output with a newline. A newline inside an Authorization header makes it invalid. NO_WRAP gives the same encoding as java.util.Base64 on newer devices. This has to change in every getHeaders of the file, because each request builds its header separately. A test can force Build.VERSION.SDK_INT down to N_MR1 and confirm the selected beneficiary fetch still succeeds. It must restore the value afterwards.

Each request installs a custom RetryPolicy, and its retry method is empty. As I read Volley's retry handling, a policy that never throws tells Volley to try the request again. So a timeout or auth failure can loop without ever reaching the error listener. Rethrowing the VolleyError in retry makes a failure surface after the first attempt. The same empty method probably exists in other screens such as Admin, which need the same fix.

In two beneficiary parsers, nationalId goes straight into Integer.parseInt. An NRC written with slashes throws NumberFormatException and aborts the whole feed. I will strip the slashes before parsing. A test should check that a slashed NRC is stored as the bare digits, for example "123456781". The empty-ID case still falls back to "0" as it does now. Where the parse fails with a JSONException, one handler only logs the error. I will dismiss progressDialog there and show an "Error" toast, so the screen does not stay blocked.

playNotificationSound builds an android.resource URI ending in "/raw/insight.mp3". Raw resources are addressed by their name without the extension, so RingtoneManager finds nothing. The path should end in "/raw/insight". Admin has the same line and needs the same fix.

Last, the validation cursor read near the top of the click handler is never closed before db.close(). I will add cur.close() after the loop, the same fix that registeredBenDetails and sg_member_edit need for their cursors.